The preview screen's code has picked up clutter that makes it harder to read and maintain. View lookups carry casts that are no longer needed. The media post id is read back from the intent even though it was already read into a local and null-checked. The share and display-density helpers use throwaway temporaries. I'd like this tidied so the screen reads cleanly, with no change in behaviour. Loading a post, the pager and indicator, copying tags and captions, deleting, and sharing (generally and straight to Instagram) must all work exactly as before.

Right now `setupListeners`, `bindPostInfo` and the pager setup each look up views with an explicit cast: `(ImageButton)`, `(CircleImageView)`, `(TextView)`, `(Button)`, `(ViewPager)` and `(LinearLayout)`. Those casts are noise if `findViewById` is the generic form, which infers the type from the assignment target. That form probably applies here, since the activity extends `AppCompatActivity`. I still need to confirm the compile SDK and support library actually provide the generic signature, because otherwise dropping the casts won't compile. The runtime behaviour is the same either way. A wrong layout type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast.

The more interesting spot is where the post id is resolved. The code already holds `mediaPostIdStr` and returns early when it is null. It then calls `getIntent().getStringExtra("media_post_id")` again and parses that result instead of the local it just checked. That reads as though the null check guards one value and the parse uses another. Parsing `mediaPostIdStr` directly makes the guard and the use visibly the same thing. I need to check that `mediaPostIdStr` really comes from that same extra, which is probably the case. If it does, the result is identical. A non-numeric string still reaches `Long.parseLong` exactly as it does today; I'm not changing how that case is handled here. After the parse, the `PostCache` lookups and the early return when `mediaPost` or `mediaPaths` is null stay as they are.

The two share methods each declare a `Uri uri` up front, assign it after setting the MIME type, and pass it to `putExtra` once. I'll inline `Uri.fromFile(new File(path))` into the `EXTRA_STREAM` extra and drop the variable. Nothing else in those methods changes. The `.jpg`/`.mp4` type selection stays. The Instagram variant still sets the `com.instagram.android` package and the general one doesn't. Both still go through `Intent.createChooser` with "Share". The density helper similarly stores `displayMetrics.density` in a local only to return it, so I'll return the field directly.

I considered going further while I'm here, for instance pulling the two nearly identical share methods into one helper with an optional package. That is a larger structural change, though, and I'd rather keep this pass mechanical so it is easy to review as behaviour-neutral. The same goes for the related tidy-ups elsewhere. In the video fragment, the `else if (!videoView.isPlaying())` branch becomes a plain `else`. In the download task, `onPostExecute` forwards `success` directly instead of branching to pass true or false. In `AppUtil`, the second `SharedPreferences` handle to the same "RatedInfo" file is dropped in favour of reading `israted` from `rateInfo`. These are all the same kind of simplification and none of them changes what the code does.

The edge cases I care about are the early returns. With a null id string, the method still returns before parsing. With no cached post or paths, it still returns before touching the pager. The share methods keep their existing guard on `mediaPaths` and its size before indexing with `currentPosition`, so an empty list still skips sharing.

There's nothing to verify beyond "unchanged", so a test should pin that down. Launching the activity with a valid `media_post_id` should load the cached post and build one fragment per child path. Launching with a missing extra should leave the screen without a pager and without crashing. For each share action, the outgoing intent should carry a file `Uri` for the current path, the MIME type should match the extension, and the Instagram action should still target its package. A quick build also confirms the cast-free lookups compile against the configured SDK.